In the lazy-load result handler's invoke method, the locals are misnamed. The loaded list is called `target`, which clashes with the `this.target` field it gets assigned into. The success flag is called `callback`, which clashes with the `this.callback` field. The method should read clearly without any change in behaviour.

invoke(obj, obj2) casts the first argument to a List and the second to a Boolean. It copies the list with CollectionsKt.toList and stores the copy in this.target.items. If the boolean is true, it sets the state to LazyLoadState.SUCCESS and then invokes this.callback with TRUE. The trouble is naming. The local List is called `target` and the local boolean is called `callback`, and both collide with fields used a line or two later. A reader can easily mistake `if (callback)` for a null check on the callback field, or mistake `target` for the field.

I will rename the list to `loadedItems` and the boolean to `success`, because that is what they hold and where they come from. The copy into `items`, the getClass null checks, and the order of setting state before calling the callback all stay as they are. The false branch lies outside what I am touching. Nothing else references these locals, so no other code needs updating. Existing tests should pass unchanged: the copy still shields this.target from later changes to the caller's list, and SUCCESS is already set when the callback fires with TRUE.